The supplier classes assemble kotlinx serializers inline: one wraps the shopping-list item serializer in a list serializer, others wrap icon or string serializers as nullable. This repeats construction details across files and couples each supplier to serialization builtins. Each supplier should instead get its serializer from the type that owns it.

Right now ConfigSupplier's default branch calls BuiltinSerializersKt.ListSerializer on OldSwiftlyShoppingListItemViewState.Companion.serializer(). That means this class imports kotlinx builtins plus a view-state type it otherwise has no use for. Case 0 returns Airship.getUrlAllowList() and does not need to change. The sibling suppliers show the same pattern: ToastSupplier, InboxDeleteFailureSupplier and others build getNullable or ListSerializer wrappers inline. The cleaner approach is to have the owning view state provide its serializer, here SwiftlyEditableListViewState.OldShoppingList.createSerializer(). Then the wrapper choice lives in one place, and the supplier drops both imports. SwiftlyEditableListViewState is already imported.

I considered keeping a shared helper that wraps serializers generically. I decided against it, because the wrapping differs by field (list vs nullable), and the owning type knows which one applies. The other suppliers move in the same direction. A test should check that the default branch still returns a list serializer for the old shopping-list items and that its descriptor matches what the view state's property uses. That matters most for any tag value other than 0, since every such value falls to the default branch.